The local screen (LocalityBillActivity) shows the old billing fragment, not the device's local ringtones. It should list the audio files on the device, and tapping one should play it. As things stand, users cannot browse or preview their own ringtones from this screen.

LocalityBillActivity is a toolbar host with no data of its own. In initView it replaces the contents of R.id.fragment_locality with a LocalityBillFragment, so what the screen shows depends entirely on that fragment. Local ringtones now have their own fragment. It is a plain RecyclerView backed by LocalRingViewModel's list, loads the files through loadLocalRings, and plays a tapped item through RingtonePlayer. So the fix is to swap which fragment is hosted, keeping the activity's layout and ViewModel type. I also update the KDoc so it names the new fragment. Keeping replace over add still leaves a single fragment in the container.

MyBillActivity gets the same kind of swap to MyRingBillFragment, so the two hosts stay consistent. Whether LocalityBillFragment still has other users needs a check before removing it. A test should confirm that after the activity starts, the container holds a LocalRingFragment.